Two things go wrong with a note's image. If saving a bitmap fails, the note's recorded image path already points at a new file that may be missing or empty, while the frame still uses the old image. Removing an image also never deletes template images. That check only looks for "template_" at the start of the full path, and the stored path starts with the note directory. The recorded path should change only when the save succeeds. Removal should recognise template images by their file name.

Right now the image-saving method builds the full path from mNoteData.getNotePath() and the inner image path and assigns it to mImagePath before writing anything. If createNewFile, opening the FileOutputStream or the compress/flush/close sequence throws, the catch blocks just print the stack trace. mImagePath is left pointing at a file that may not exist or may be empty, while mDrawFrame.setImage was never called and the frame keeps its old path. I'll compute the path into a local target and assign mImagePath only after setImage, inside the try. That way a failure leaves both the field and the frame unchanged, and the two stay consistent.

removeImage checks mImagePath.startsWith("template_"). mImagePath is built as a full path beginning with the note path, so the full string probably never starts with that prefix. I'll check new File(mImagePath).getName() instead. That compares only the last path component, which keeps the "delete only templates" rule but makes it match actual template images.

Tests should cover two cases. A write that fails must leave mImagePath and the frame image unchanged. Removing an image whose file name starts with "template_" must delete the file, and removing any other image must leave it on disk.